The three-colour gradient bar in the colour picker returns the wrong colour. Each half of the bar should blend fully from its own start colour to its own end colour. Today, picking in the left half never reaches the middle colour, and the right half overshoots. Picked colours should match what the bar shows.

In getGradientRectColor, fPercent is the point's position across the whole bar: 0 at the left edge, 0.5 at the centre, 1 at the right. The method then chooses a colour pair by half: colours 0 and 1 when nPosX is at or left of mptRectCenter.x, colours 1 and 2 otherwise. It interpolates with that whole-bar fraction. So the left half only covers 0 to 0.5 of its pair and never reaches the middle colour. The right half covers 0.5 to 1, so it starts midway toward colour 2 instead of at colour 1.

The fix is to rescale fPercent inside each branch to the half it is in: double it on the left, and double it then subtract one on the right. Both halves then span 0 to 1, and the interpolation below stays as it is. Checks to pin down: the left edge gives colour 0, the exact centre gives colour 1 through the left branch, and the right edge gives colour 2. Just right of centre should give nearly colour 1, so the bar is continuous. I also update the comment so it describes the rescaling.